The export preview and the outputs' player screen play video in separate ways. The outputs screen uses a different info screen that cannot play "saf:" paths, and the preview ignores the video's aspect ratio. Both should share one player that keeps the video's ratio, pauses or resumes on a tap, and offers a back button where it is wanted.

Today BackgroundPanel builds a PlayerOptions and hands it to VideoPreview. VideoPreview wraps Android's VideoView, calls onReady when the video is prepared, then starts playback and reports start and stop. The outputs' player screen in RootComponent.renderTopBar does not use this at all; it shows InfoScreen with a ToolbarStyle. VideoPreview is being reworked into the single player for both callers. It now drives a MediaPlayer on a SurfaceView, draws at the video's ratio, opens "saf:<fd>" paths through /proc/self/fd, and accepts onBack plus an optional onStart. It also takes VideoPlayerViewConfig in place of PlayerOptions. I am not keeping PlayerOptions alongside it, because the player screen needs fullScreen and backButtonEnabled and one config type is simpler.

In this file, the only change is the import and the construction. It becomes a default VideoPlayerViewConfig(). With the defaults the back button should probably stay hidden in the preview, but I need to check the defaults. The showCanvasPreview call site already matches the new parameter list. The onReady slot becomes onBack, and onStart can now be null. A test should pin down that the preview still starts playback and fires onStart on prepare, and that a tap toggles pause.